The home screen's list adapter no longer lines up with the classes around it. It calls members on the hero banner holder and the banner binder that do not match their current names. Its listener interface also lacks the "more" and "popular view all" callbacks that the home fragment, now implementing it, needs to receive. The home list should build and behave as before, with those two taps delivered to the fragment.

When the hero section is refilled, the adapter calls updateIndicator(0, adapter) on the hero holder so the indicator restarts at page 0. The page-change callback drives the same indicator through bindItem(page, holder.adapter), so bindItem looks like the holder's current entry point. Probably no updateIndicator remains. I'll call bindItem(0, heroHolder.adapter) here too, so both paths share one method and the reset still happens after notifyDataSetChanged and before setAdapter. In the two HomeBannerBinder branches, one starts the timer and the other reads the scroller's timer behind a null check. Both read a field named scroller, but the Kotlin binder names its property autoScroller and marks it @JvmField. So from Java I can read autoScroller as a plain field, matching how this file already reaches heroHolder.adapter and binding. That beats going through a getter. The null check on the timer stays as it is.

The fragment now implements HomeListAdapter.HomeListener instead of HomeOrderAdapter's listener. Its "more" and "popular view all" handlers then need matching declarations, so I'm adding onMoreClick and onClickPopularViewAll to the interface. Any other implementer of HomeListener still needs a look, because it has to implement both. A test should pin down three things: the indicator reset to page 0 after a refill, the banner timer starting and being read on the right holder, and both new callbacks reaching the fragment.